When the text-to-speech engine's input limit leaves no room for a chunk, splitting an article for read-aloud misbehaves: a zero chunk size spins forever adding empty pieces, and a negative one throws an unclear index error. It should fail at once with a clear message, while normal splitting into limit-sized pieces stays unchanged.

In the read-aloud path of DetailArticleActivity, maxLength is TextToSpeech.getMaxSpeechInputLength() minus one, and a hand-written loop steps start by maxLength, taking substrings into chunks. If maxLength is 0, start never advances, so the loop keeps adding empty strings until memory runs out. If it is negative, the first substring call gets an end below its start and throws StringIndexOutOfBoundsException, which says nothing about the real cause. I want a clear argument check and a well-tested splitter instead of fixing index arithmetic by hand.

Guava's Splitter.fixedLength gives the same contiguous pieces, with a shorter last one, and itself rejects non-positive lengths. I still add a Preconditions.checkArgument with the message "The length may not be less than 1" so the failure is explicit here. Chunks are collected through an Iterator into the same ArrayList, so the speaking loop stays as it is. One difference to check: the old loop produced no chunks for empty textToSpeak, while the splitter probably yields one empty string, so I need to see how an empty chunk is spoken. Tests should cover exact multiples of the limit, a shorter final remainder, and the IllegalArgumentException when the limit minus one is 0 or below.